The image-loading and WeChat helpers in this shared Kotlin utility file are hard to maintain. The Glide calls use single-letter classes and methods, so nobody can tell what a load does. The WeChat install-and-support check relies on an `isWXAppSupportAPI` property that probably no longer fits the SDK in use. Callers also reach several helpers in both extension form and plain-function form, and only one form exists for each. I want the loaders written in readable terms with the same behaviour, the WeChat check working, and both call forms available to callers.

Every loader in this file builds its Glide request with names I can't read: `g()`, `c.c()`, `.a(...)`, `.e().b(...)`, a target `f<File>` with a transition `d<in File>`, and transforms `com.bumptech.glide.load.resource.bitmap.g()` and `s(radius)`. From how they are used, the loaders seem to apply a crossfade, a white or resource placeholder, centre-crop plus rounded corners, and for avatars centre-crop with an error and placeholder. That is an inference and it is fragile. I want each call spelled out with Glide's public names so a reader can check it: `DrawableTransitionOptions.withCrossFade()`, `RequestOptions().placeholder(...)`, `transform(CenterCrop(), RoundedCorners(...))`, `centerCrop().error(...)`, and a `SimpleTarget<File>` with `Transition<in File>` for the big-image download.

The main risk is changing behaviour by mapping a name to the wrong method. So I keep every load's structure the same. The `useOrigin == false` branch of `displayOrigin` still gets no transition. `displayHead` still asks for CDN size 4 and uses the same drawable for error and placeholder. The round loaders keep centre-crop ahead of the corner transform, because rounding and then cropping would cut the corners off. `displayBigImage` still downloads to a file and hands `SubsamplingScaleImageView` a URI built from its absolute path, with max scale 10.

On the WeChat side, both `isWxAppInstalledAndSupported` and `contactCustomerService` read `isWXAppSupportAPI`. The opensdk constants expose `Build.MIN_SDK_INT`, so I can compare the installed client's `wxAppSupportAPI` against it with `>=`. That replaces the boolean property, which probably isn't usable with our SDK version. The install check stays as it is, and the error toast shown when either check fails stays unchanged.

Callers are split between `view.setTxt(text)` and `setTxt(view, text)`, and likewise for `onClick`, `contactCustomerService`, `formatPrice`, the share helpers, `toWeChatPay`, `getLoactionPermission`, `displayOrigin` and `displayHead`. I could rewrite every call site, but that touches many files. I'll add thin forwarding functions in the other form instead. Kotlin compiles an extension to a static method with the receiver as its first parameter. So `Context?.contactCustomerService()` and `contactCustomerService(Context?)` would have the same JVM signature, and the same goes for the other pairs. Those need distinct `@JvmName`s.

The plain `displayOrigin(ImageView, String?)` and `displayHead(ImageView, String?)` differ in arity or parameter types from the existing extensions, which carry width/height, placeholder or `useOrigin` parameters, or an `Int?` resource id in place of the URL. I still need to check that nothing like `@JvmOverloads` on those extensions would produce a matching overload. Inside each forwarder I have to confirm the call resolves to the other form and doesn't recurse. For example, `formatPrice(this)` inside `BigDecimal?.formatPrice()` takes one argument, while the extension takes none, so it resolves to the plain function. The nullable receivers on `Context?` and `BigDecimal?` keep the null handling the plain functions already have. The return types of the `setTxt` and `onClick` wrappers depend on what the extensions return, so I'll confirm those too.

Tests should check the rendered behaviour rather than the method names. A placeholder should show before load. Round images should be centre-cropped with corners at the dp-converted radius. Avatars should fall back to the placeholder on error, and the big-image view should receive a file URI. For WeChat, a client whose support level is below `MIN_SDK_INT` should get the toast. Each forwarding pair should give the same result in both forms, including a null `BigDecimal` through `formatPrice`.